Opening the right-hand menu crashes. The close button is never looked up, so setting its click listener fails. The feedback row should also open the feedback screen that now lives with the other right-menu screens. The menu needs to open and every row, the photo and the weather should work.

In initTitle, MainIndexRightMenuActivity looks up mUserPhoto and tvUserName but never assigns imgClose before calling imgClose.setOnClickListener(this). Unless it gets set somewhere earlier, which I still need to check, the activity throws a NullPointerException during setup. The fix is to bind imgClose to R.id.user_center_back next to the other lookups. I should confirm that ID exists in the menu's layout, because findViewById would otherwise return null and fail the same way. Separately, the FeedbackActivity import still points at the base.activity package. I'll switch it to right.activity so it sits beside CollectActivity and SystemSettingActivity, and remove any old class or manifest entry so nothing refers to both.

A Robolectric test should open the menu from MainActivity and check the menu rows. The first row is the search entry. Clicking rows 0 to 3 should start SearchActivity, CollectActivity, FeedbackActivity and SystemSettingActivity, in that order. The user photo should start LoginActivity when logged out and UserCenterActivity after login. The weather value should be clickable.